Two helpers in PasswordScreens have parameter and local names that describe something other than what the values are. In rememberToggleState, the interaction source is called gestureState, and the doc comment calls the collector a "drag effect". In scrollableModifier, the overscroll configuration is called focusState, the overscroll effect is called scrollFactory, the fling behavior is called scrollBehavior, and the interaction source is called scrollableState. Anyone reading or debugging these screens gets misled. The names and doc comments should describe the actual values, and behavior should not change at all.

rememberToggleState takes an InteractionSource and remembers a MutableState. It then remembers a PressedStateCollector built from that source and the state, and launches it with LaunchedEffect keyed on the same source. The collector is rebuilt when the source changes. "Changed" means composer.changed reports it when the caller's bits under 0xe are 0 or have bit 3 set, or the caller's changed bits equal 4 under the 6 mask. Calling the parameter gestureState suggests a drag or gesture state object, and the doc comment repeats that idea with "drag effect". The value is really an interaction source whose press events the collector watches. So I rename the parameter to interactionSource and rewrite the doc comment to say the collector effect is rebuilt on, and keyed on, the interaction source.

scrollableModifier has the same problem in more places. It reads LocalContext and LocalOverscrollConfiguration from the composer. When the configuration is present, it remembers an AndroidEdgeEffectOverscrollEffect keyed on the context and the configuration. When it is absent, it uses NoOpOverscrollEffect.INSTANCE. It then chains the vertical or horizontal clip modifier and the effect's modifier, and calls ScrollableKt.scrollable. The names suggest a focus state, a scroll factory, a scroll behavior and a scrollable state, none of which exist here. The types already say what the values are: OverscrollConfiguration, OverscrollEffect, FlingBehavior, MutableInteractionSource. I name each value after its type: overscrollConfiguration, overscrollEffect, flingBehavior and interactionSource. The doc comment changes to match: the overscroll effect is rebuilt when the context or the configuration changes, and falls back to the no-op effect when no configuration exists.

I could also rename the other opaque names, such as objG, objG2, zF and z2. I leave them alone on purpose. The goal is to fix names that are wrong, not names that are merely terse. z2 is a boolean passed straight through to scrollable, and I have not confirmed which parameter it maps to there, so guessing a name could introduce a new misleading one. Keeping the scope small also makes the change easy to review as rename-only.

The thing to be careful about is that nothing moves except identifiers and comments. The argument order in the scrollable call has to stay exactly the same: modifier chain, scroll state, orientation, effect, z2, the RTL/orientation flag, fling behavior, interaction source. The replace-group keys 1586021609 and 1586120933 must stay untouched. The bit test in rememberToggleState, ((changed & 0xe) ^ 6) > 4, must keep its exact form. The inline comment about those bits should say interactionSource instead of gestureState. The comment on the RTL flag stays as it is.

These are public static methods, and parameter names in Java are not part of the call signature, so callers should compile unchanged. The rename is also confined to this file, so nothing outside it needs editing. Reflection or tooling that reads parameter names is unlikely but would still need a quick look.

No new test is needed for behavior, because behavior is unchanged. If there are existing tests, they should still confirm a few things. The toggle state becomes true on press. The collector restarts when a different interaction source is passed in. With a null overscroll configuration, the no-op effect is used. A horizontal scroll under RTL still reverses direction. Compiling the project is the main check that the rename is complete.